The borrower footer has two problems. Tapping the phone link crashes when the config's data list is empty. Also, passing a borrower config to the footer triggers a refresh at the wrong time. The footer should tolerate an empty list and refresh exactly when its data is not yet borrower data.

Two things are wrong in BorrowerFooterItemDelegate. In the tvPhone click handler, the code reads `it.data?.get(0)`. The safe-call only guards against a null list. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception and the tap crashes. Switching to `getOrNull(0)` keeps the existing `?.let` chain intact and turns the empty case into a silent no-op. That matches how a null list already behaves, so I prefer it over an explicit isEmpty check.

The second problem is in `setBorrowerData`. It calls `onRefresh()` only when `isBorrowerData()` is true, and the intended behaviour is the opposite, so the condition needs negating. I should still confirm what `isBorrowerData()` checks, because the fix depends on it.

A test should cover three cases: a tap with an empty data list does nothing and does not throw, a tap with a non-empty list routes the first item, and `setBorrowerData` refreshes only when `isBorrowerData()` is false.